The DI factory for SignalUserChangeController is still tied to the old `inject` package. It takes its HandleUserChangeUseCase dependency through `DependencyProvider` and rejects null module results with the generic `checkNotNull`. The rest of the DI support code has moved to `app.di.internal`, and the sibling factories in the same package are being moved with it. This factory should match them: it should take its dependency as `Lazy<HandleUserChangeUseCase>` and use the provider-specific null check. Until it does, this factory is inconsistent with the others and probably will not compile once the old package goes away.

Right now the factory imports `Provider2`, `Preconditions2` and `DependencyProvider` from `inject`. It stores a `DependencyProvider<HandleUserChangeUseCase>` and accepts one in both the constructor and the static `create`. The static `createSignalUserChangeController` calls `DaggerDependencyFactory.INSTANCE.createSignalUserChangeController(hucuc)` and wraps the result in `Preconditions2.checkNotNull`, so a null from the module method fails fast. Other factories in this package are being moved to `app.di.internal`: CreateSetWelnoMexAdAvailable, CreateSetModalNotAvailable and CreateSensitiveFactorsRepository. In those, every `DependencyProvider<T>` becomes `Lazy<T>` and `checkNotNull` becomes `checkProvidesNotNull`. This factory has to follow the same pattern.

The change is mechanical. I switch the three imports to `app.di.internal` and replace `DependencyProvider` with `Lazy`. That covers the field, the constructor parameter and the `create` parameter, and the field name `handleUserChangeProvider` stays as it is. The null check becomes `Preconditions2.checkProvidesNotNull`. An adapter that wraps a `DependencyProvider` would also work, but it would keep the old package alive for no gain, so I don't use one. I have not reviewed the `get()` body in this change. It probably calls `handleUserChangeProvider.get()`, so I need to confirm that `Lazy` exposes a matching method.

Callers also need attention. The component wiring that calls `create` or the constructor must now pass a `Lazy<HandleUserChangeUseCase>`, and that still needs a look. I should also confirm that `checkProvidesNotNull` returns its argument just as `checkNotNull` does. A test should check two things: `get()` returns the controller built from the use case supplied by the `Lazy`, and a null return from the module method still throws rather than being passed through.